When a filtered picture is saved, the path sent to the media scanner and the path handed to Act_Beauty are each built separately. If one is edited and the other is not, they point to different files. The gallery should index the same file the beauty screen opens.

Today onPictureSaved builds the saved file's location twice. First it builds it inline inside the MediaScannerConnection.scanFile call from the public Pictures directory, AppStoragePaths.folderName and fileName. Then it builds it again as the local `file` that goes into the "imagePath" extra for Act_Beauty. The comment already warns that this path must match what the save task wrote. With two copies, a later change to one (the folder, the separator, the name) would quietly leave the scan and the intent on different files.

I'll build `file` once at the top of the method and move the scan below it so it uses file.toString(). The same value then feeds both the scanner and the intent. A single local is enough here, so I see no need for a separate helper. Behaviour should stay the same. The scan is still fire-and-forget with an empty OnScanCompletedListener, and it is still started before the intent is created. A test should check that the path given to scanFile equals the "imagePath" extra.